The plaza, comment and dynamic list adapters read the current time and the start of the current year from TimeHelper using property-style access. TimeHelper now exposes these as calls. Every adapter needs to follow that form so the project builds and the relative-time labels keep working.

Right now this adapter computes timeSub as TimeHelper.nowTime minus the parsed createTime. It buckets that value into "刚刚", minutes or hours. A negative difference also lands in "刚刚". Past a day, it checks whether timeDay >= TimeHelper.yearStartTime to choose "MM-dd HH:mm:ss" or the full date. The logic itself is fine. Only the way it reaches TimeHelper no longer matches the helper.

I am switching each read to an explicit getter call rather than keeping a property shim in TimeHelper. With a call, it is probably clearer that the current time is read fresh on every bind. The same edit is needed in PlazaCommentAdapter, DynamicInfoAdapter and PlazaItemCommentAdapter. In PlazaItemCommentAdapter, the view setVisible and setGone helpers also move to the view-receiver form. Other callers of TimeHelper still need a look.

A test should fix the clock. It should pin down that 7,200,000 ms shows "2小时前" and that a future time shows "刚刚". It should also check that a time exactly at the year start still gets the short format, because of the >= comparison.